The toutiaosdk (CSJ) adapter has a separate loader class for each format: feed, reward video, draw, full-screen video and banner. They probably repeat the same work: build the slot, call the SDK, wrap the ads, turn SDK errors into load errors and read the price. Every fix has to be made five times. I want that work done in one place. Each registered key must stay the same, and so must each format's behaviour: feed and draw load the plan's ad number, the other formats load one ad, and a banner is rendered before it is handed on.

Today `registerSources` builds every key by spelling out `SourceKeyUtils.buildKey("toutiaosdk", adType, slotType)` and registers a new object for each: `FeedAdLoader`, `ExpressAdLoader`, `DrawAdLoader`, `BannerAdLoader`. One `RewardVideoAdLoader` instance is shared by "reward_video" and "reward_video2". One `FullScreenVideoAdLoader` is shared by the interstitial key and the interstitial full-screen key. Those classes differ mainly in which `TTAdNative` load method they call and how many ads the slot asks for. The listener side is probably near-identical across them.

My plan is one package-private class. It has a static load function per format and is also the SDK listener for a single load. Each load creates a fresh listener that holds that load's `LoadCallback`, so the static functions keep no state. Sharing one function across two keys is therefore just as correct as sharing an instance was. I register these as method references against `AdLoader<? extends IMaterial>`. That only works if `AdLoader` has a single abstract method with the shape (Context, RequestContext, LoadCallback), so I need to confirm that before relying on it. I also add a small private `put` helper so the "toutiaosdk" prefix and the `buildKey` call are written once. I rejected a shared base class kept under the five subclasses, because it would keep five near-empty classes for no gain. `ExpressAdLoader` stays as it is for "feed_template". The splash table creator registration is untouched.

Edge cases to watch:
- Feed and draw must use `requestContext.adNum`; reward video, full-screen video and banner use 1.
- The banner must render before `onLoaded` is called, and a render failure must reach `onError`.
- SDK errors become a `LoadMaterialError` that carries the code and the message.
- The price helper must behave as the inline code in the materials does now. A map missing the key gives "null", and a missing map gives null.

Other changes that go with this: delete the five old loader classes, and check that nothing else references them. `BannerAdSource` and `FullScreenVideoAdSource` switch to the shared price helper. The banner view detachment is shared through `FeedAdSource`.

Tests should pin down three things:
- Every key listed today is still registered, with the exact same adType and slotType strings.
- Each key dispatches to the right SDK call with the right ad count.
- Errors and banner render failures surface through the callback, and the price string behaves as described above.